The order list's adapter and its fragment call methods on the multi-item quick adapter base class that don't match its API: unclear names like `a` and `i`, plus `expandGroup` and `setData`. The order screen should build again, and its date sections should show, expand and collapse with the library's own calls.

Right now the constructor of OrderMultiAdapter registers the parent and child layouts through `a(TYPE_PARENT, …)` and `a(TYPE_CHILD, …)`. The click handler collapses an expanded parent with `i(pos)` and expands a closed one with `expandGroup(pos, false)`. The names `a` and `i` are unclear, and none of these lines up with what BaseMultiItemQuickAdapter offers. That offers `addItemType`, `collapse` and `expand`. I'll call those directly. I could instead add thin `expandGroup`/`setData` wrappers inside the adapter so callers stay as they are, but that only hides the library's vocabulary behind a second name.

OrderFragment has to move in step. `setData` becomes `setNewData`, and its `expandGroup` calls become `expand`, keeping `false` as the second argument. After a reload the first section is expanded, and after load-more the one at `groupByDate.keySet().size() - 1` is. The arrow icon is still set right away in the click handler. A check should confirm three things: tapping a parent toggles its children and flips between `icon_arrow_right` and `icon_arrow_down`; a refresh opens section 0; the empty-result path still shows the empty view.